When the network drops while the Attendance or Documents screen is loading its lists, nobody has checked what the user sees. The loading spinners may never go away, and if the user leaves the screen before the failure comes back, the late error may hit a screen that is already gone. Each call also builds a fresh Volley request queue, which starts new dispatcher threads every time. I want failed lists to hide their spinners and show a failure toast, late failures to do no harm, and all requests to share one queue. Tests must prove this without a real outage.

The test host runs the app under Robolectric. It signs in, opens the activities the app asks for, finishes them and runs the main looper until a condition holds. Every request goes to the real backend over HTTPS through Volley. That means a test cannot make a call fail, and it cannot choose the moment a failure arrives. To check spinner handling and the leave-before-the-error-lands case, I need a network that fails on demand and at a time the test decides.

My plan is to fail at the JDK level, not inside Volley or the activities. Volley probably goes through HttpsURLConnection here, so I can swap the default SSL socket factory. The replacement makes every createSocket overload block on a CountDownLatch and then throw an IOException with the text "network dropped". The app's own error listeners stay untouched and still run, and the toast they show carries that text, so a test can match it exactly. The latch is what makes the timing possible: a test can open a screen, finish it while the calls are still waiting, and only then count down. The await stops after 30 seconds so a forgotten latch cannot hang dispatcher threads forever. An interrupt is swallowed, but the call still fails. The original factory is saved once in a static, and a second helper puts it back, which tests call in a finally block.

There are edge cases. A connection probably picks up the default factory when it is created, so the swap has to happen before the screen starts its requests. Plain http calls are not affected. Since all requests now share one Volley queue, the blocked calls hold shared dispatcher threads until the latch opens. The activities' error paths probably still need work to hide the spinners and to cope with a destroyed activity. The tests should pin down four things: the spinners are gone, the failure toast was shown, the app is still on Home after the late failures land, and the number of dispatcher threads does not grow when a screen reloads.